The XYPad component has fallen out of step with the rest of the pad widgets. The shared base component, the parameter-listener interface, the touch helpers and the renderer now use different names for the same things. As a result, XYPad no longer builds against them, and it keeps private copies of layout state that the base already tracks. XYPad should use the shared names and state like its siblings (LaunchPad, KaossControls, StateIndicator) so the project compiles. Its drawing, touch handling, snap-back, pinch-to-pad and sensor behaviour must stay exactly as they are today.

XYPad keeps its laid-out size in two int fields named x and y, with -1 as a "needs layout" sentinel. It keeps the on-screen position in screenLocation and the clip rectangle in clipRect. It scales paddingX, ring radius and border width by scaleFactorX and paddingY by scaleFactorY, and it resets paint width from lineWidth. It reports motion through listener.onPadMoved and grid or zoom changes through onPadLayoutChanged. It asks TouchUtils.isUp and isDown about pointer phases. Its one-argument constructor calls an initialize() method of its own, and it exposes the label through getObjectProperty.

The sibling widgets already refer to lastWidth, lastHeight, screenOffset, clipBounds, scaleFactor and density. LaunchPad's attribute hook is now initialize(AttributeSet) in the base, and its listener calls are now setNote and setControl. That tells me these fields and methods probably live on MultitouchComponent and ParameterListener under those names now. XYPad's own x and y either no longer exist or shadow the base's state. A no-argument initialize() beside the base's initialize(AttributeSet) is at best confusing overloading, so I rename XYPad's defaults routine to initDefaults.

The fix is a faithful rename, not a redesign. I could keep x and y as local aliases and copy them to and from the base fields, but that gives two sources of truth. That is dangerous here, because the pinch handler adjusts the size by two pixels in each direction, and resetLayout and the resize check reset it to -1. So I use lastWidth and lastHeight directly everywhere: onDraw, the byte-buffer value export, startSnapBack and its animation runnable, resetLayout, and the pinch padding adjustment. The same applies to screenOffset in handleTouch and the sensor path, and to the other renamed members. The listener calls map as follows: onPadMoved becomes setParameter with the same padId, posX, posY and z, and onPadLayoutChanged becomes setProgram with the same second argument (-1 or padding). Renderer calls become setGeometry, and the "renderer not sized yet" test reads renderer.x. I still need to confirm that x on the renderer really holds what width used to hold, or the zero check changes meaning.

The edge cases all hinge on the sentinel. Layout runs only when both lastWidth and lastHeight are negative. On arc devices, a clip height differing from lastHeight by more than 16 resets both values and both screenOffset entries. resetLayout resets screenOffset[0] plus both sizes, and the touch path keys on screenOffset[0] < 0 alone. Arithmetic must stay integer where it was. The grid lines use lastWidth / gridCols * n, so for example 1000 with 3 columns still lands on 333 and 666. The cursor centre still uses lastWidth / 2 + paddingX, and the snap-back midpoints use lastWidth / 2 and lastHeight / 2. The value buffer must still fall back to getWidth() and getHeight() when either size is not positive.

Beyond this file, ParameterListener implementers, TouchUtils, the renderer class and anything calling getValue2 must agree on the new names. That probably happens elsewhere in the same sweep, but I need to check each one. Several comments in XYPad still talk about "x and y", and I should look at whether they still read correctly.

A test should pin down that the first draw computes the cursor and area from the clip bounds, and that resetLayout forces a fresh layout and a fresh screen-offset shift. It should check that the exported buffer holds cursorX / lastWidth and cursorY / lastHeight at offsets 0 and 4. Snap-back mode 4 must re-centre the cursor and call setParameter with z of -1 for pad 0. Finally, a second finger lifting in grid mode at base size must call setProgram with -1.